An ad slot that is still loading for the first time reports as failed, because it has no load time yet and so counts as expired. Callers that choose sources by priority treat an in-flight load as a failure. A loading position should report its loading state, even before any successful load.

Today getPriority reads the stored state from loadStates and returns STATE_FAILED whenever isExpired(position) is true. isExpired returns true when there is no load time, which is the case before the first successful load. So a position that is in STATE_LOADING during its first request reads as STATE_FAILED. Anything ranking sources by priority probably then skips it or starts another load. The expiry rule itself is correct for a loaded or failed slot.

I could stamp a load time when loading starts, but that would change what isExpired means for cached objects. It is simpler to exempt STATE_LOADING in getPriority. A loading slot is never expired, and every other state keeps the expiry check. I'll update the comment in isExpired to say it reads as failed for every state other than loading. A test should show that a first-time loading slot reports STATE_LOADING, an unstored position still reads as 0, and a stale loaded slot still reports STATE_FAILED.